The speed-dial menu library behind the floating action button is very hard to use and maintain. Its public surface is made of single-letter names. The adapter class is `d`, its item holder is `d.a` with fields `a` and `d`, and the methods are `a()`, `a(int)`, `b()`, `b(int)` and `a(Context, int)`. The button's public close method is `a()`. Anyone writing an adapter, such as the one in MainActivity, has to read the Javadoc to learn what each override means. We want descriptive names throughout, with behaviour left exactly as it is.

FloatingActionButton holds an adapter of type `d`. In `onClick`, a view whose tag is an Integer is treated as a menu item. It calls `menuAdapter.b(index)` and closes the menu if that returns true. A tap on `card` while `cover` is not visible opens the menu, and any other tap closes it. `openMenu` loops `menuAdapter.a()` times and inflates `speed_dial_item` for each item. It colours the card from `a(i)`, adds the icon from the `d.a` holder's `a` field, and adds the label from its `d` field at index 0 when that is non-null. It then rotates the icon by 45 when `b()` is true. The public `a()` hides the cover and the item container and resets the rotation. None of this is wrong. The trouble is that the names carry no meaning, and overloads like `a()` next to `a(int)` and `a(Context, int)` are easy to mix up in a subclass.

I'm doing a pure rename and nothing else. `d` becomes `SpeedDialMenuAdapter`, and `d.a` becomes the nested `MenuItem` with `iconView` and `labelView`. The methods become `getCount`, `getBackgroundColour` (the grey default stays), `isRotationEnabled`, `getViews` and `onMenuItemClick`. The button's `a()` becomes `closeMenu`. Each name follows what the existing Javadoc already says. I'm not changing visibility, abstractness or signatures beyond the names. A redesign, such as interfaces or listeners, isn't what's being asked for, and it would make the change harder to check.

The rename has to reach every caller at once, or the build breaks. In FloatingActionButton that means the field, `setMenuAdapter`, `onClick` and `openMenu`. In MainActivity it means the import, `FabMenuAdapter`'s superclass and every override, including the `super.getBackgroundColour(index)` fallback and all the `item.a` / `item.d` assignments. MainActivity probably calls the button's old `a()` somewhere to close the menu, so I still need to search for that. Any other subclass of `d`, or any keep rules in the project that mention these names, also need a look. I'll keep the `@Override` annotations, because with them the compiler reports any override I forget to rename.

There's no logic to test beyond what already happens. A useful check is that the menu behaves the same after the rename. It should show five items in MainActivity, with the highlight colours on active settings and grey otherwise. The icon should rotate 45 degrees while the menu is open, tapping an item should close the menu only when `onMenuItemClick` returns true, and tapping the cover should close it.